Our activities build their view bindings by calling an unclearly named helper, `f_2.h`, that lives under the `com.bumptech.glide` package. It is hard to tell what it does, and the view-binding code is tied to an image-loading library that has nothing to do with finding views. Each screen, starting with CreationActivity, should use the standard AndroidX child-view lookup instead. Inflation, the null checks, and the error that names the first missing view should all stay exactly as they are.

Today CreationActivity inflates its layout and looks up each required child in turn: a FrameLayout, an ImageView, a RecyclerView, a LinearLayout and a ProgressBar. Each lookup goes through `f_2.h(inflate, id)`. Before each lookup the code sets `viewId`, and it only builds `LayoutBinding` when every result is non-null. Otherwise the failure names the first id that was missing. From the casts and null checks, the helper is probably a by-id lookup of a child view that returns null when nothing is found. Its name gives no hint of that, and it sits in the Glide package, so readers can't trust what it does without opening it.

`ViewBindings.findChildViewById` from androidx.viewbinding has the same contract: a child view by id, or null. I'll swap each call for it and replace the `f_2` import with `ViewBindings`. The cascade of null checks and the `viewId` bookkeeping stay as they are, so the error reporting doesn't change. I'm not rewriting these screens to use generated binding classes. That would be a much larger change, and the hand-built binding objects like `LayoutBinding` already exist.

The same substitution belongs in DashboardActivity, EditStoryActivity, PickImageSlideShowActivity and any other screen that calls `f_2.h`. Each of those needs its own import. I still need to check that the viewbinding artifact is on the classpath, and whether anything else still depends on `f_2`. A test should inflate each layout and confirm that the binding is built. It should also confirm that when a required child is missing, the exception still names that child's id.